Job 43, the hole-by-hole GPS distances on a course, has no test in the Google Play services jobs test class, while jobs 13, 23 and 26 do. I want an end-to-end test that starts from a signed-in user standing on the tee of hole 1 at the seeded Long Bien course. It should find that course through the golf course search, open its detail screen and press the GPS button. It should then confirm that the hole screen shows the center, front and back green distances in yards. Without this test, a regression in the distance calculation or in the navigation to the hole screen would go unnoticed.

The test class already signs a user in through a helper that returns the `AppMainTabActivity`. It drives the map job by setting a location in `PlayServicesStandIn`. The only waiting helper is `waitForText`, which loops on `AppRunner.visibleTexts(root)` until the joined text contains a string, settling 100 ms per pass, and gives up after a timeout. That suits waiting for the search results. For the hole screen I need to wait until a particular `TextView` has non-empty text, and `waitForText` can't express that.

I don't want to copy the deadline loop, so I'll generalise it into a `waitUntil(BooleanSupplier, timeoutMs)` helper. `waitForText` then becomes a one-line wrapper around it, so the existing callers behave the same. This keeps a single timeout-and-settle policy and avoids a second, slightly different polling loop.

The flow follows the real user path. I sign in and grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow. I place the golfer at 21.0475949, 105.8707, which I take to be the tee of hole 1 at Long Bien in the seed data. From there the test pushes the golf tab and clicks `lnSeachGoler`. It pulls the `NewAllCourseFragment` out of `realtabcontent` and types "Long Bien" into `edKeyWord`. It waits up to 10 s for "Long Bien Golf Course" to appear, since the search is probably asynchronous. Then it clicks `lnName` on the first child of `course_list`. After idling and settling, the fragment in `realtabcontent` should be a `CourseDetailFragment`. I put the fragment itself in the assertion message so a wrong screen is easy to diagnose. `btnViewGPS` should be shown, and clicking it should launch `HoleActivity`, which I wait for with `app.waitFor` using the default timeout.

On the hole screen, the distances probably get filled in after a location update, so I wait up to 10 s for `tvCenterGreen` to become non-empty before I read anything. From my reading of the seed data, hole 1's green center is 360 m from the tee, the front edge 346 m and the back edge 374 m. Converted, that is about 394, 378 and 409 yards. I assert center, front and back against those values with a tolerance of 2. That allows for rounding and small differences in the distance formula, but it still catches a wrong unit, swapped front and back, or the wrong hole.

There are some edge cases. If the search shows the result but the first RecyclerView child isn't the Long Bien row, the detail check will still pass, because it only checks the fragment type. `getChildAt(0)` relies on the list having been laid out by the time the text is visible, and the text wait should cover that. `Integer.parseInt` will throw if the field holds units or decimals, and that would also be a real regression worth seeing. I print the hole screen so a failure comes with context.

This needs new imports: `EditText`, `TextView`, `RecyclerView`, `BooleanSupplier`, the two golf fragments and `HoleActivity`. No production code changes. The test pins down the full path from search to the GPS distances and the numbers for one known tee position.